CheckBoxItem and the widget classes around it use opaque method names such as e_4, a, a_8, a_11 and s_2. This makes the toggle, painting, sizing and text-width logic hard to follow or maintain. These methods should carry descriptive names, and behaviour must stay exactly the same.

Today CheckBoxItem flips its selected flag in e_4 when n_3 reports the item is enabled, then defers to the superclass. Painting and preferred-size calculation go to overloaded b methods on the transition settings object. a_11 appends the selected state to the parent's debug string. s_2 subtracts a gap and an icon width from the parent's available text width. None of this is discoverable from the names. I'm renaming them to released, isEnabled, paint, calcPreferredSize, paramString and getAvailableTextWidth. The helpers become getGap and getIconWidth, and the two b overloads become drawCheckBox and getCheckBoxPreferredSize, so the two calls are no longer told apart by signature alone.

Because these are overrides and calls across classes, the renames have to happen together in Button, its superclasses and the settings class. TextItemFactory and InvokeTask get renames of their own too, but they call none of these methods. Otherwise an override quietly becomes a new method that is never called. I won't touch the logic. A test should check that releasing an enabled item toggles selected, that a disabled one doesn't toggle, and that the text width still subtracts gap plus icon width.